In the adapter for a user's own posts, the method that deletes a post is named as if it fetched personal details. The name misleads anyone reading the delete menu handling. It should be renamed so that it plainly says it deletes a post. Behaviour must not change.

Today `getPersonalDetail(id)` builds a params map with `token` and `dongtai_id` and sends a delete request. Its doc comment says that only a reply with "code" equal to "1" removes the item locally, and that any other code or an unparsable reply shows the failure toast. The name has nothing to do with that. It probably comes from copying a fetch method. So at the call site in the popup handler, where `type == 1` and `position == 0` (marked 删除) call it with `id_dotai`, the code reads as if it fetched details. Renaming it to `deleteDynamic` matches the adapter's "dynamic" wording and the `dongtai_id` parameter.

I am only renaming. The signature, the body and the doc comment stay as they are. The method is private, so the one call site in this adapter is the only caller that has to change, and no other file is affected. The behaviour is the same, so a test only needs to confirm that choosing the delete option still sends the request with the post id and removes the item on code "1".